The shared text composable is reached under two different names: some screens call `TextComposables.AppText` and others call `TextComposables.text`, with the same argument list either way. That makes the code harder to search, and new contributors cannot tell which one to use or whether they differ. I want every text call in the app's screens, including the content slot, heart status, lesson page and rank screens, to go through one consistently named entry point. What appears on screen must not change: same strings, colours, sizes, weights, alignment, padding and defaults.

The content slot's `invoke` switches on a kind value and, in every branch that shows text, calls `TextComposables.AppText`. Each call passes the text, an optional modifier, colour, font size, weight, an optional font family, letter spacing, alignment, line height, a run of overflow and line flags, an optional style, the composer, and three trailing ints. The last int is clearly a defaults mask. It changes with which arguments are supplied: 262142 when everything is left at its default, as in kinds 3 and 8, and values like 262104 or 261584 when a modifier, colour or alignment is given. The image placeholder branch uses the same call for its fixed label.

The problem is naming, not behaviour. In other screens the same helper is called as `TextComposables.text`: the heart status content and the rank/tier screen use it, while the lesson page content uses `AppText` like this file. The argument order and masks match across all of them, so they are the same composable under two names. I want one name, `Text`, in line with the usual capitalised naming for composables. The lowercase `text` looks like a property or a plain function, and the `App` prefix adds nothing inside a class already called `TextComposables`.

I could keep one of the current names and add the other as a delegating alias. That would leave the split in place and let new code keep choosing either one. A single rename at every call site is cleaner and mechanical: only the method name changes. Every argument stays where it is, including the defaults masks and the second mask slot. That slot is 6 in the kind-9 branch with `lineHeight`, 12582912 in the lesson heading that passes a style, and 3120 in the rank screen that sets line and overflow flags. If I change any argument while renaming, a default could silently flip, so I won't.

There are edge cases to keep intact while editing. Kinds 3 and 8 must stay byte-for-byte the same as each other. The default branch, reached by any kind outside 0 to 10 including negative values, keeps its secondary colour and mask 384/262138. The kind-9 branch keeps its `n0.j0_2` layout weight of 1.0 with fill true, and its 16 sp line height over a 12 sp font. Around the text calls, each branch's skip check, `(flags & 3) != 2 || !composer.F()`, falls through to `composer.X()` otherwise. The `d0`/`p` group pairs also stay exactly as they are, since a mismatched pair corrupts the composition.

Beyond this file, the declaration in `TextComposables` itself has to end up as `Text` with the same parameter list. I need to check whether both `AppText` and `text` exist there today as separate declarations or one forwards to the other, and fold them into one. After that I update every caller I can find: `HeartStatusContent`, `LessonPageContent`, `ScreenContentLambda`, and probably more screens. A project-wide search for `TextComposables.AppText` and `TextComposables.text(` should come back empty afterwards. Anything missed will fail to compile, which is a useful safety net here.

For verification, a clean build is the main check. The compiler enforces the rename everywhere. Beyond that, screenshot or UI tests should show that nothing visible moved. They should cover the image placeholder label, a default-kind slot with secondary colour, the kind-9 row with its line height, the heart status variants for unlimited, full and refilling (including the "--:--:--" fallback when the refill time is null), and the lesson heading's theme-derived style. Any pixel difference would mean an argument shifted during the edit.